The commit graph in the log view cannot act on commits. Right-clicking a commit offers none of the usual operations, and double-clicking a commit does nothing. Users should be able to right-click a single selected commit and choose Check Out, Merge, Reset, Cherry Pick, Revert Commit, Rename Branch, Delete Branch, Set Upstream, Add Tag or Delete Tag. Double-clicking a commit should check it out. Without this, users have to leave the graph to run these everyday operations on the commit they are already looking at.

Today the LogDelegate constructor only stores actionHost, toolsHandler and location, and registers no commit operations in its actionMap. LogView builds the graph's LogViewMenuListener with null in its last argument, so the context menu gets no commit entries. LogPresenter has no way for anyone to hear about a double-click on a row. The operations themselves probably already exist as static methods on SelectedCommitAction that take a commit id, a Model and an ActionContext. What is missing is the wiring from the graph to those methods.

I'll build one LogActionContext from actionHost and view.refreshWorker and share it across all the commands. Writing ten near-identical anonymous Command classes would be noisy, so a single helper will register each operation under an ActionKey with its label. Several ids come from CommandIds. Revert, set-upstream and delete-tag use plain string ids, probably because CommandIds has no constants for them. Each command reads the graph's selected commits and acts only when exactly one is selected. With none or several selected it does nothing, which fits operations that take one commit. A shared runOnCommit checks view.getCurrentModel() for null before calling the operation, so a view with no model does not fail. Double-click calls the same runOnCommit with checkout, but uses the clicked commit id rather than re-reading the selection.

Outside this class, LogPresenter needs a settable double-click listener that its loader hook calls. LogView needs to pass a menu filler that forwards to the delegate. The menu filler adds every command found in actionMap.getLocations(). I still need to check whether actionMap holds anything besides these commit commands, because anything else there would also end up in the graph menu. The selection set is untyped, and I cast its element to CommitChange. That cast is worth checking against what getSelectedCommits actually returns. The refresh worker also needs to deliver a command's or job's Result on the UI thread, so that operations run through the context's worker probably show their outcome.

A test should cover four cases. With one commit selected, each command calls its operation with that commit's id. With zero or two selected, or with a null model, nothing runs. A double-click runs checkout on the clicked commit. The filled menu contains all ten labels.